Many report tests repeat the same block: build a runner, collect pages, write a PDF, then read text back with PdfReader. The copies tend to drift apart and bloat each test. Each test should instead get a report's PDF page texts from one shared place.

Right now the sales-by-article test in ListingReportsTest builds the PDF itself. It calls report.createRunner(params) and createDefaultPage with the page area. Then it runs collectPages over createPrintable and writes through runner.writePdf into a new PdfDocument. Finally it opens a PdfReader and extracts page 1 with PdfTextExtractor. PurchaseJobListingsTest, OrderListingsTest, VatLedgerPageTest, WorkerContactListingTest and TreasuryJobsTest repeat the same steps almost word for word. A single helper beside the others in CompanyCreationTest can take the report, params, year and target file and return each page's text as a List<String>. That lets every caller just pick index 0.

Here that also makes the page-count check read better. The test still asserts one page, but on the extracted texts rather than on the ReportPage arrays. That only matches if the helper returns one string per PDF page, which I need to confirm. Once nothing in each file uses the PDF reader, parser, File and List imports, they can go. I should check which of those this file still needs.